Our test for "nothing answers" only probes a port that has been closed, so the connection is simply refused. A host that accepts the connection and then stays silent is never tested. Such a peer must still count as "no device", and the answer must come fast.

The current test in ScannerIdentificationTest starts a SimScanner and closes it at once. It then calls Connection.searchDevice on that scanner's port and expects an empty result. That only checks the refused-connection path, which fails immediately. It never checks a peer that completes the TCP handshake and then sends nothing. That case is more likely to stall a search, because it depends on whatever read timeout searchDevice applies, which I still need to check.

I want a real silent listener instead of a simulated scanner: a plain ServerSocket on the loopback address, port 0 and a backlog of 1. It never accepts and never writes, but the kernel still completes connects into the backlog. The test should pin down two things: the result is empty, and the call returns in under 2000 ms, timed with System.currentTimeMillis. Try-with-resources closes the socket afterwards, so the ephemeral port is not left open. Renaming the test to aSilentPeerIsNoDeviceAndFast states that intent. In NetworkSearchTest, the second scanner moves to its own loopback address, 127.0.0.2. The TCP check there becomes order-independent, and the scanners sit on separate hosts because a UDP result names only the host.